The thumbnail grid adapter and the preview screen use field names that misdescribe what they hold, which makes the code hard to follow. The adapter's list holds thumbnail links that are turned into URLs and loaded with Glide, not video paths. Its directory field holds the app's output directory, not a cache. On the preview screen, the image view, recycler and adapter that show and pick overlay frames are named as if they were about thumbnails or previews. Each name should say what the thing really is, and comments should not claim more than the code does. Behaviour must not change.

Reading the adapter, the constructor takes a list it calls videoPaths. It hides ThemeScreen's loading views when that list is non-empty, and getCount returns its size. In getView, each entry goes through TimeFormatter.url and Glide loads it into the thumbnail, so these are links to thumbnail images. The field cacheDir is set from FileUtils.outputDir.getAbsolutePath(), and the directory is created with mkdirs if it is missing, so it is the output directory. I'm renaming the list to thumbnailLinks and the field to outputDir, in the constructor parameter, getCount, getView and the getItem doc comment.

The comment before the mkdirs block says the directory exists "before a tap stores it". That describes something that happens elsewhere, not in this method, so I'm cutting it to say only that the output directory is created on demand. I'm keeping the odd constructor loop, which sets the same visibility once per entry, and the swallowed exceptions exactly as they are. This is a rename only, so no logic changes here.

The same confusion runs through PreviewScreen. There, thumbnailView shows the selected frame, and previewRecycler with previewAdapter holds a FrameAdapter. I'm renaming these to frameView, frameRecycler and frameAdapter. FrameClickListener reaches into previewScreen.thumbnailView, so its accesses and comments must follow, and PreviewScreenTest asserts on thumbnailView's drawable, so it needs updating too.

All of these are public fields. Any other code reading adapter.videoPaths, cacheDir or the old PreviewScreen names would stop compiling, so I still need to search the project for every use before calling this done. The compiler will catch Java references. It will not catch anything that looks these up by string, which is probably none, but I'll check.

For tests, the existing frame test should keep passing as it is, with only the field name changed. It picks a frame, expects a drawable on frameView, clears it with the -1 row, and expects null. The thumbnail grid's count and labels should stay the same too.